The ad launches in BaseFragment no longer line up with how AdUtils exposes `startActivity`, which is now reached through its singleton instance. Both the forced launch and the launch on every Nth navigation need to keep working, so the app builds and ads still show where they did.

BaseFragment calls `AdUtils.startActivity(mHomeActivity, HomeActivity::class.java, getClassName())` in two places. One is the forced branch. The other is the interval branch, which fires when `mHomeViewModel.intervalNavigation` modulo the node's `getIntervals()` is zero. AdUtils is probably now a singleton that exposes `startActivity` on its `INSTANCE`, the same way `AppPreferences.INSTANCE` and `NodeSingleton.INSTANCE` are used from Java. If so, the static-style call no longer resolves. I could add a static forwarding method on AdUtils instead. Routing both call sites through `AdUtils.INSTANCE` keeps one access path and leaves AdUtils alone, so I'm doing that. I still need to check for other callers of `AdUtils.startActivity` across the project.

Everything else in the method stays as it is. A null node interval still throws on `!!`, and a zero interval still throws on the modulo. Both land in the existing catch, which passes the exception to `CreateLogUtil.getInstance().logCrashes`. A test should check two things: forced navigation always launches the ad activity, and with intervals of 2, only even navigation counts launch it.